The LorviNo fetcher still builds its web-assistant requests from the old analytics request types and fills the request constructor by position. The report constants and the parameter class now live in the shared lorvino module, where the fragment exposes its view models and date segment as properties. Because of the positional arguments, the device and country reports drop the sort field and order they compute, and the timeline drops its day time unit. The screens should request exactly what each fetch intends, using the shared types, so the dashboard cards sort and group their data correctly.

Today every fetch in LorviNoFetcher other than fetchWeeklyLeads and fetchLeadsGrowth gathers the portal and workspace ids from AppHelpers, picks a report type, sub-report type, metrics and so on, then passes them to LorviNoWebAssistantParameter as a long positional list. The comment in fetchTotalStats already warns that order matters: metrics go in the sixth slot, and nulls fill the fifth and the last three. The view models come from fragment.getStateViewModel() and fragment.getDateViewModel().filterCategory. All the enums come from the app.analytics.request package.

The shared lorvino module has its own constants: PrimaryDimension, Metrics, SortBy, SortType, Dimension, TimelineReportType and TimelineKeys. It also has its own LorviNoWebAssistantParameter, and that class's parameter list does not follow the old positional layout. Keeping positional calls against it would be fragile, and it would also keep a quiet bug. fetchSessionsByDevice and fetchCountryLeads build sortField and sortOrder but never pass them. fetchTimeLine builds timeUnit (TimeUnit.DAY) and never passes it either. The positional constructor simply had no slot those values reached.

I will import the new constants under aliases that keep the old local names: PrimaryDimension as DimensionType, Metrics as Metric, SortBy as SortField, SortType as SortOrder, Dimension as TimeDimension, TimelineReportType as TimeUnit, TimelineKeys as VisitorType. That way the bodies of the fetch functions barely change and the review stays on the request construction. Renaming every local to the new type names would be cleaner, but it would bury the parts that matter. After the two dates I switch to named arguments: metrics, subReportType, reportType, visitorType, primaryDimension, dimensions, sortBy, sortType, timeLineKeys and timeLineReportType. Fields that are not named keep whatever default the class declares. The fifth positional slot stays as null, meaning dataPerPage, in the calls that had it. Kotlin allows positional arguments followed by named ones, so this compiles as long as the first five positions still line up.

A few cases need care. fetchTimeLine used to put the visitor types in the fifth slot. Now they go to timeLineKeys, and the fifth argument is dropped rather than set to null. It no longer passes a date filter at all, so visitorType takes the class default. I have to check what that default is before keeping the comment's claim that the category is left null. fetchPageViewsByTime passes primaryDimension = null explicitly alongside dimensions, matching what it sent before. fetchWeeklyLeads and fetchLeadsGrowth build a WhatsappCampaignRequest instead, and apart from the view model accessor they stay as they are.

Other code has to change with this. LorviNoFragment must expose stateViewModel and dateViewModel as properties, and the date view model must offer segment in place of filterCategory. I still need to check that both exist with the types the fetcher expects, and that the callbacks taking the continuation accept the new parameter class. The old app.analytics.request types may have other users, so I will not remove them here.

A test should build the request for each fetch and check the fields. The device and country requests must carry the SESSIONS sort field and their sort order. The timeline request must carry DAY as its time-line report type and the USERS, KNOWN and ANONYMOUS keys. Total stats must carry NEW_USERS and RETURNING_USERS with TOTAL_STATS. In every case but the timeline the segment from the date view model must land in visitorType, and dataPerPage must stay null where it was before.